Concurrent first calls to getDatabase can each build their own Room database, and the later build replaces the earlier one. Callers then end up holding different database objects. Only one MFADatabase should ever be built, however many callers race and however many providers exist.

Right now getDatabase reads MFADatabase.instance without a lock. If it is null, it enters synchronized(this) and always calls Room.databaseBuilder with the migrations. Callers create a fresh MfaDatabaseProvider each time, so "this" is a different monitor for each caller and the lock serializes nothing. Two threads that both see null both build a database, and the later assignment wins. There is also no second null check inside the block, so even a shared lock would only make the duplicate builds happen in turn.

The fix is to lock on something every provider shares, MFADatabase::class.java, and to check MFADatabase.instance again inside the block before building. I won't make the provider a singleton, because that means changing every caller. The unlocked fast path stays. It is probably only correct if instance is @Volatile, and I still need to look at that. The builder call and the chain of migrations stay the same. A test should start several threads, each calling getDatabase on a new provider, and assert that they all get back the same instance.